The share dialog code in ShareUtil uses confusing local names. The dialog's button views are named like member fields, with an "m" prefix (mShareOnFacebook, mShareOnVkontakte, mShareOnTwitter, mCopyToClipboard), even though they are plain locals. The negative-button callback's parameter is just "i". Similar naming slips show up in the app-rating and menu helpers: snake_case locals, a misspelled index variable, and leftover names from a borrowed dialog builder. I want these names to follow normal Java conventions and describe what they hold, so the utilities are easier to read. Behaviour must stay exactly the same.

In the share dialog, the builder gets a "close" negative button whose listener dismisses the dialog. The dialog is created before show() because every click handler calls dialog.dismiss(). Then four views are fetched from the inflated layout and each gets a click listener. Three are ImageButtons for Facebook, VKontakte and Twitter, and one is a Button for copying to the clipboard. They are method locals, yet they carry the "m" prefix that Android code reserves for member fields. That misleads anyone scanning the class. The DialogInterface.OnClickListener parameter named "i" hides that it is the "which" button identifier.

I'll rename the four locals to facebookButton, vkontakteButton, twitterButton and copyButton, and the callback parameter to which. I could turn them into actual fields to match the prefix, but they are only used inside this method, so widening their scope would be wrong. Renaming is the honest fix. Nothing inside the listener bodies refers to the old names, so only the declarations and the setOnClickListener receivers change. The casts, view IDs, network codes and the dismiss calls stay as they are.

The same cleanup belongs in the sibling utilities. In AppRateUtil, launch_count and date_firstLaunch become camelCase, the qustomDialogBuilder local becomes dialogBuilder, and int_markBtn and int_notnow become rateButton and notNowButton. In MenuUtils, the misspelled rateActionIntex becomes rateActionIndex. These are purely local renames, so no callers elsewhere are affected. No new tests are needed. If share-dialog tests exist, they should still show each button dismissing the dialog and the right network code reaching ShareActivity. Compiling cleanly confirms no stray reference to an old name remains.